The online search page's top bar does not match the first commit's design. It shows a generic title row with "搜索", not the first commit's dedicated search top bar. The page should use that top bar, labelled 搜索, and its back action should pop the route off the back stack, so that search looks and behaves the same as the other screens rebuilt from the first commit.

Right now OnlineSearchScreen's Scaffold topBar puts OnlineTitleRow(backStack, "搜索") inside a status-bar-padded Column. That row is a generic helper that probably serves other online routes too. The first commit uses a specific top bar for search instead, UiActionHandler with kind 5, which takes a back callback. To match that, I'll swap the call inside the Column for that handler and keep the statusBarsPadding wrapper. I won't touch OnlineTitleRow itself, because other routes may still depend on it.

The back callback is NavigationKt.popBackStack(backStack). I'll remember it keyed on backStack, and remember the UiActionHandler keyed on that callback, so recomposition doesn't rebuild either one. Then I call bar.invoke(currentComposer, 0) inside the topBar slot, the same way content is invoked in the body. The KDoc on the route needs a line saying the body sits under top bar UiActionHandler 5 (搜索, back pops the route). A test should check two things: the search page shows the 搜索 top bar, and pressing its back control removes exactly the OnlineSearch entry from the back stack. It also needs to confirm the bar still sits below the status bar.